When `createRegKeyCluster` runs in BATCH mode before anything has found the active nodes, it adds zero to the command count. `execute()` then waits for nothing, and the key is not reliably created across the cluster. Creating a cluster key should work on its own, in any mode.

Right now `createRegKeyCluster` reads `m_noOfNodes` to bump `m_commandCount` in BATCH mode. The existing comment says that value is only whatever `createGetActiveNodes()` last set, and it stays 0 until that has run. A fresh BATCH instance that calls `createRegKeyCluster` and then `execute()` therefore counts zero expected commands. The cluster-wide create depends on an unrelated earlier call. The fix is to call `createGetActiveNodes()` at the top of the method, before the BLOCKING registry setup and the BATCH count. That way the node count is current on every call. I prefer this to documenting a precondition or making callers do it, because `m_noOfNodes` is private state the caller shouldn't have to manage. I need to check that `createGetActiveNodes()` behaves in BLOCKING mode before `m_clusterRegistry` is recreated. I also need to check that in BATCH mode it doesn't queue commands that `execute()` won't count.

The outdated comment about the value being 0 has to be reworded. A test should build a new BATCH `ClusterWindows`, create a key, call `execute()` under a timeout, and check that the key exists on a node. It should then confirm that a default instance can still create a key afterwards.